When location permission is granted or refused, and when a login succeeds, the app announces it with plain action-only broadcasts. Any installed app can match those actions, and newer Android versions may not deliver them reliably. These announcements should reach only this app's own receivers.

Right now, once the location permission request returns, BaseActivity sends a bare Intent("accept_permission") if every permission is granted. If the user refused but the rationale can still be shown, it sends Intent("reject_permission") and then shows the toast. The email and login presenters send Intent("login_successful") the same way. With no target package, these are implicit broadcasts. Every receiver on the device that matches the action is a candidate, and newer Android versions probably also stop delivering implicit broadcasts to manifest-declared receivers. Scoping each intent with setPackage to the app's own packageName keeps the existing action-based filters working. The listeners need no change, and any receiver outside this package stops getting these events, which is what we want.

I prefer this to naming an explicit component, which would tie the senders to one receiver class. I also prefer it to moving to LocalBroadcastManager, which is deprecated and would change how the listeners register. Before committing, I still need to confirm that no listener lives in a separate package. A test should capture the sent intent and assert that its action is unchanged and its package equals the app's package name. It should also check that an in-app receiver still gets the event.